The host list adapter no longer builds against the current host model. The access-entry fields it reads have been given new names, and the old ones are gone. List rows across the app also set their pressed/selected background through several different theme helpers. This adapter still uses one of the old ones, so its rows can look different from the rest. The adapter should compile against the model as it now stands. Every row should keep its current behaviour: name precedence, owned marker, blacklist styling, attention and online indicators, and select-all rules. Its background should match the other lists.

Today the adapter reads AccessEntry through a set of field names. `owned` marks the user's own host. `type` is the host-type string compared against "256" and "257". `blacklistMode` holds the allow/black/timerest mode, and `vendor` is the string-resource key. `hostName` and `nick` hold the names, `attention` is the flag for the attention icon, `online` is online state and `linkType` is wifi versus lan. The model now exposes these under different names. The adapter has to follow the model, so the work is a rename inside the adapter, not a behaviour change.

The new mapping is `checked` for owned, `category` for the blacklist mode and `model` for the vendor key. It uses `name` for the host name, `remark` for the nickname, `level` for attention and `status` for online. `type` now carries the link type, and the "256"/"257" host-type test moves onto `ip`. That last one is unclear to me. The same `host.ip` is also written into `ipView`, and "256" does not look like an address. I want to confirm in the model which field actually holds the host-type code before relying on it. The old `type` name now means link type, so leaving `isSelectable` and `isSupportedType` on `type` would compare an int against strings and never match. That rules out keeping the old reference.

Every use has to move together, or the adapter ends up with a mix that compiles but reads the wrong data. The places are `isSelectable`, `isNotOwned`, `isSupportedType`, the select-all loop and the vendor lookup with `getIdentifier`. They also include the `resolveVendorType` call and the nick/name/no-name precedence. The owned marker span, the black/timerest check styling, the attention visibility, the owned badge and the online/link-type box selection complete the list. The conditions stay the same. A non-blank remark wins over a non-blank name, which wins over the bold no-name text. Any mode other than black or timerest, including null, falls back to the allow style. A level of exactly 1 shows the attention icon. A status of 1 means checked online, and a type of 1 shows the wifi box, otherwise the lan box.

On the background, this adapter calls `ThemeUtils.getItemBackground()`. Other adapters use `getItemBackgroundRes()` or `getListSelectorRes()`. I am pointing all of them at one `ThemeUtils.getListItemSelector()`. That covers `RcTypeAdapter`, `SubDeviceGridAdapter`, `TravelWifiSetAdapter`, `DeviceListAdapter` and the add-button footers in the sensor lists. I could keep the several helpers and make them return the same drawable. A single name is clearer and stops the lists drifting apart again. Whether the old helpers can be deleted depends on remaining callers, which still needs a look.

Edge cases stay as before. A null host skips binding. A null `model` skips the resource lookup, and an identifier of 0 shows only the MAC. A null or whitespace-only remark falls through to the name. The select-all loop still adds owned hosts unconditionally. It adds other hosts only when their category is normal or timerest and the type check passes.

A test should bind rows for a set of entries and check each outcome. An owned host with a remark should get the owned prefix span. A host with only a name should get the plain name, and one with neither should get bold no-name text. A black category should give the forbid text and timerest the timing text, while null should give allow. A level of 1 should show the attention icon, and the status/type pairs should show the wifi or lan box with the right checked state. A second test should run select-all over owned, normal, timerest, black and "256"/"257" hosts and assert which MACs are selected.